The chat manager keeps its own hand-written HTML-escaping routine just to encode the uploaded file's URL before it goes into a message. I want that one-off code gone and the URL encoded the platform's standard way, with the same result, so there is less custom code to maintain.

When a file is uploaded to OSS, the manager builds fileUrl from OssManager.ENDPOINT, "/" and the objectKey. It then passes the result through a private static escapeHtml helper. That helper chains String.replace calls for &, double quote, single quote, < and >, turning them into &amp;, &quot;, &#39;, &lt; and &gt;. It replaces & first, so it does not double-escape. The helper has only this one caller and repeats what Android already provides. I'll call android.text.TextUtils.htmlEncode at that spot, add its import, and delete escapeHtml.

As far as I know, htmlEncode handles the same five characters, including the single quote as &#39;, so the message payload should not change. I still want to confirm that against the platform source for our target API levels. A test should feed an objectKey containing &, quotes and angle brackets and check the exact encoded fileUrl. Because TextUtils is a framework class, that test probably needs Robolectric or an instrumented run rather than a plain JVM unit test.